Parameter and local names across the image-loading view holders and listeners do not describe what they hold. The boolean passed through setImageUrl and setIconUrl carries names like scale, shouldResize, decodePrimitive or isHocus, and the reveal radius is called dx. Rename them so readers can tell what each value means.

In RevealOrFadeImageListener, the circular reveal computes Math.max(mImageView.getWidth(), mImageView.getHeight()) into a local named dx and passes it as the end radius to ViewAnimationUtils.createCircularReveal. The comment just above already explains it is the end radius. The name dx suggests a horizontal delta, which sits badly next to the cx and cy centre coordinates. I'll call it endRadius. Behaviour stays identical: same value, same call, same visibility change, same anim.start().

The holder classes have the same problem. The boolean that is forwarded to mImageView.setImageUrl or mIconView.setImageUrl has several names, none matching its meaning, so I'll name it animate everywhere. In ListTitleDetailHolder's setIconUrl, I'll also rename maxDimen and maxDimen2 to width and height. I'm changing only names, not signatures or argument order, so no caller breaks. A compile check is the real test. Any existing listener and holder tests should pass unchanged.